Several Java classes in the private network code, including the coroutine bodies and telephony callbacks that work alongside PrivateNetworkManager, do not build against it. They expect the class's shared logger as a static field (written in Java as a lowercase `logger`), and some of them probably read manager properties such as the context or executor as plain fields. These accesses should resolve directly, with no accessor calls, so the module compiles and the callbacks log through the manager's logger again.

PrivateNetworkManager is a Kotlin class. Its companion object holds `LOGGER` as a plain `val`, so Java only reaches it through the companion's getter, not as a static field on the class. Java callers such as SwitchDataSubscriptionCoroutine, ActiveDataSubscriptionListener, AnySubscriptionCheckCoroutine and PreferredDataCallback read `PrivateNetworkManager.logger`. That name matches nothing the Kotlin side exposes, so those files fail to build. Constructor properties like `context`, `executor`, `subscriptionRepository` and `subscriptionStateHolder` are also plain `val`s, which Java sees only as getters. Some Java code probably reads them as fields. I could rewrite every caller to go through the companion and the getters. Marking the members `@JvmField` instead is the smaller change. It turns `LOGGER` into a real static field and the properties into public fields, and it matches what I'm doing to `subscriptionManager` and `userManager` in OpportunisticSubscriptionManager.

`@JvmField` can't go on private members or on properties with custom accessors, so I annotate only public `val`s that Java needs as fields. Getter-based callers still need a look, for example anything that calls `getContext()` on the manager, because that getter disappears. Each Java site that uses `logger` has to switch to `LOGGER`. Other Java mismatches, like the telephony manager accessor and the carrier config provider, need fixing in their callers too. The main test is a clean build of the module. A useful addition checks that a subscription-change callback logs through the manager's `LOGGER`.